Tapping like on a blog, a video or a comment updates the icon and count locally, but when the stored login flag is false no request goes to the server, so the like silently never persists. Every like or unlike tap should reach the server.

Right now each click handler toggles its local state first (flag and like count) and only then checks `isLogin` before calling `likePresenter.likeChange`. In `VideoDetailManager` that flag is read from the "is_login" preference on each click. When it is false, the UI flips but nothing is sent. The server is expected to toggle on each call, so every skipped call leaves the screen and the server out of step. I could also skip the local toggle when logged out, but the local flag probably isn't a reliable signal, so I'd rather always send the request.

I'll drop the guard in all three places: the blog page, `VideoDetailManager` and `CommentAdapter`. Each keeps the same arguments: "BLOG" with blogId and -1, "VIDEO" with videoDetail.id and -1, "COMMENT" with commentId and userId. The pref read in `VideoDetailManager` goes away. The `isLogin` fields and imports in the blog page and the adapter need a look in case they become unused. One edge case stays open: a failed request still leaves the local state flipped, since no reply corrects it. A test should set "is_login" to false, tap like, and assert that `likeChange` is called once with the expected type and ids.